The pet patch job sometimes ends without telling listeners anything. When the source-to-config mapping is empty, or when compressing the result fails, no success or error event is sent, so the caller waits forever. Also, an image whose angle parameter is invalid gets an error reported but is still processed, and image files are written without closing the output stream. Every failure should produce an error event, bad entries should be skipped, and no stream should leak.

Inside the per-image loop, a bad angle is caught: the code logs it, calls sendError with pid plus the angle message, and prints the stack trace. It then carries on, calls imageParams.setRotate(angel) and goes on to process the image with whatever value angel holds. I want a continue there so the bad entry is skipped after its error is reported. Because result only counts images actually written, a skipped entry keeps result below srcConfigMap.size(), so the success branch is not taken by mistake.

The write uses a bare FileOutputStream that is never closed. A try-with-resources block around fos.write(bytes) closes it on both the normal and the exception path. I leave the surrounding catch as it is, and result++ still runs only after a successful write.

Two paths send no event. When the compressed zip path comes back null, the code only logs 压缩失败. I add sendError with that same text. When srcConfigMap is empty, the success condition is false and nothing else fires. I add an else-if for the empty map that sends an error saying the resources do not match the configuration. I keep the existing result == size && !isEmpty check. The comments that describe the old silent behaviour need to be changed to match.

Tests should check three things. An empty map produces exactly one error event. A null zip path produces the compression error and no success. An invalid angle produces its error and leaves that image unwritten.